The alarm history screen misbehaves in two ways. When the history request fails, the response comes back empty, and the screen goes on as if it were a valid answer with no list instead of treating it as a failure. Also, when several alarms clear at the same record, later alarms can overwrite a release record that was already paired with an earlier alarm. As a result, some releases show the wrong alarm type or bit. Failed loads should close the screen cleanly, and each release should belong to exactly one alarm.

The request code leaves result as "" when any exception is thrown, and the handler for GET_ALARM_HISTORY_SUCCESS casts msg.obj to a String and goes straight to clearing and refilling alarmBeans. An empty or null string is a failed request, not an empty history. So I check for null or zero length at the very top, before alarmBeans is cleared. In that case I dismiss loadingDialog, call finish() and return false. Because the check comes before the clear, the list the adapter shares is left as it was. The comment beside request.body() also needs updating to say the handler treats "" as a failure.

For the pairing loop, each non-release alarm looks forward for the first record whose value has lost that alarm's bit. If that record is a release, it takes over the alarm's bit, type and high flag. Nothing stops a second alarm from finding the same release and overwriting it. I only reuse a release whose getAlarmValue() is still 0, meaning it is unpaired. Otherwise the existing path appends a new release entry, which the final sort puts in place. I assume fresh release records start with alarmValue 0; that is worth confirming where they are built. Tests should cover two alarms clearing at one record, which should give two distinct releases, and an empty response, which should finish the activity.